The region request dialog and RegionLoader still talk through the networklibrary's callback types, whose names (ReplyChamberCentimeters, NorlaVel_2, GaltaTro) say nothing about what they do. This makes the region-loading path hard to read and maintain. The callback contract should use descriptive names for "completed", "finished" and "value", and region loading plus the dialog's list filling should behave exactly as they do now.

Right now RequestNewLocationDialog hands RegionLoader.loadRegions an anonymous com.bribeza.networklibrary...ReplyChamberCentimeters<List<Region>>. When its callback method fires, it checks response.NorlaVel() and, if that is true, passes response.GaltaTro() to adapter.setData and then notifies the adapter. On the loader side, a GaltaTro_2 request is built and marked done with PelroTia(true). It gets filled through EvnoTo and delivered through ZenlaNor_2.ReplyChamberCentimeters. That happens synchronously on a cache hit and from the LinerHealthCollapsing executor otherwise. None of these names shows that it means "finished", "value" or "dispatch".

I'll move both sides to the readable contract together: TaskCompleteListener with onComplete, Task with isFinished and getValue, SimpleTask with setFinished and setValue, and ResultDispatcher.dispatch. The dialog and the loader have to change at once, because loadRegions' parameter type changes. Any other caller of loadRegions probably needs the same update, and I still need to check for those. I'm deliberately keeping the behaviour the same. The null-response guard stays. The list still fills only when the task is finished. The synchronous cache-hit delivery stays too, along with the comment about filters being dropped. A test should pin two cases. First, a finished task with regions fills the adapter, both on a cache hit and after a background load. Second, an unfinished or null response leaves the list empty.